The history screen's view model has no entry point for the screen's events: opening an article, deleting one, and showing, toggling, confirming or dismissing the clear-all dialog. Those screen actions need to reach the view model, and its constructor also needs to compile.

Right now `HistoryViewModel` only exposes flows and a method that sets `dialogState` to null with an empty `historyScreenState`. Nothing receives the screen's events. The event callback the composables use calls an `onEvent` that takes a `ClearAllEvent` directly, so the view model needs a method with exactly that name and signature. The constructor also calls `super()` after the three `i_2.f` argument checks. Java does not allow that, so I move `super()` to the top. The checks and field assignments stay in the same order after it.

For the handler body, I keep the view model thin. It forwards each event to a Kotlin helper that does the `when` over the event types with coroutines. The cache size is read on `Dispatchers.IO`. Confirming closes the dialog first and then syncs. The helper reads `articleRepository`, `exerciseSettingsRepository`, `htmlRepository`, `loading` and `dialogState` directly, so I still need to check that they are reachable from outside the class. A test should pin four things. Showing the dialog yields the cache size with the checkbox unticked. Toggling keeps the size and sets only the flag, to the event's value. Dismiss clears the dialog. Toggling while no dialog is open does nothing.